The dialogs and custom views still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. The project's Android SDK has generic lookups, so these casts are now redundant clutter and trigger lint warnings. Remove them across the UI code without changing any behaviour.

In ChooseDialog.onCreate, each lookup is cast by hand: the title field, the OK and cancel TextViews, and the local that shadows the field. Since API 26, findViewById is declared generic, so the target type is inferred from the assignment and the casts add nothing. I'm removing the casts and leaving the rest alone. The shadowing local stays, because its comment explains why it exists, and changing it would change which view shows the title and which shows the message. The same cleanup applies to ListDialog, BottomSelectDialog, ConnectNetDialog, TimeChooseDialog, TitleBar and PlayImageView, including the adapter helper.getView calls. In DialogFactory the Kotlin version uses findViewById<TextView> in place of the cast.

One edge case matters. Removing a cast does not remove the runtime type check. If a layout's actual view type doesn't match the declared type, the code still fails at run time, just at the assignment instead of at the cast. ListDialog's tv_cancel is really an ImageView, and it is declared as one, so it is fine. The build should compile cleanly, and each dialog should still open and bind its views.